Several screens misbehave or leak resources. Typing text that is not a valid regular expression, such as a lone "(", into the port filter box throws an exception while typing. If a child window fails to build, clicking its button logs the error and then crashes on a null reference. A failed voyage delete only prints to the console, so the user never learns it failed. Database connections, statements and the Excel workbook connection are often left open after loading, deleting or looking up records. Picking a voyage lookup with nothing selected should quietly do nothing.

Today the filter handler passes whatever is in the text box straight to RowFilter.regexFilter. The existing comment already warns that "(" and "[" carry regex meaning, but nothing guards against it. Partway through typing, the text is often not a complete pattern, so Pattern.compile throws PatternSyntaxException and the exception escapes the key handler. I catch that exception around the setRowFilter call and return. The previous filter stays in place, and I skip the first-row selection that follows. Quoting the input would also avoid the exception, but it would change the matching for users who rely on regex. Keeping the last good filter until the pattern becomes valid again is the smaller change. I rewrite the comment to describe this.

The two button handlers that build Frmvoyage1 and FrmLoadExcel catch any exception from the constructor and log it, then fall through to n.setVisible(true). A comment even notes that n is still null there. The handler then throws a NullPointerException on top of the logged error. Returning from the catch block stops there, so the button colours and the rest of the handler do not change for a window that never opened. The stale comment goes.

For the voyage delete, the catch block for HeadlessException and SQLException prints the message and nothing else, and con.close() sits only on the success path. I close con there if it is non-null and show the message in a dialog, the same way the success path already reports "voyage deleted". Any exception from closing is swallowed so that it cannot hide the original error.

The other fixes are about connections that stay open. The method that catches SQLException around line 760 gets a finally block that closes con. The method that uses stmt1 and con1 closes both in finally. OldRecord closes con in finally. Loadexcelfile2 opens a Fillo connection to the workbook and a database connection in con1, and closes neither. To reach the Fillo connection from a finally block, I move its declaration above the try and start it as null. The finally block closes it, catching Exception broadly because I have not checked what Fillo's close throws, and then closes con1. Inside the row loop a new pst is prepared for each record and never closed, so I close it right after executeBatch. I still need to check whether the catch that follows should also close it when the batch fails. All the finally blocks check for null, because the connection may never have been opened if ConnectDB or getConnection failed.

OldRecord reads comboVoyages1.getSelectedItem() and takes a substring of it. An empty combo, or a change event fired while the combo is being refilled, gives null there. An early return when nothing is selected avoids the NullPointerException and does nothing, which is the behaviour users expect.

Tests should pin down the following. Typing "(" into the filter raises nothing and leaves the earlier filter active. Completing it to a valid pattern filters again and selects the first row. A constructor that throws makes the button handler return without a NullPointerException. A failing delete shows its error in a dialog. OldRecord with an empty combo returns without querying. After a load or a lookup, whether it succeeds or fails, the connections and the workbook are closed, which a mocked Connection can confirm.